The Convert class works, but a few spots are noisier than they need to be. The coordinate-list parser names each coordinate pair `object`, which reads like the Java type. The expression helpers spell out the fully qualified MapLibre `Expression` class. The JSON-to-value conversion builds throwaway locals and an explicit entry set, which needs its own import. I'd like these spots tidied so the file is easier to read and review, with no change in behaviour for any caller: same LatLng lists, same expressions, same converted values.

The coordinate parser walks the list it gets from `toList(geometryObject)`. For each element it calls `toList` again and builds a `LatLng`, reading index 1 then 0 when `swapLongLat` is set, and 0 then 1 otherwise. The local holding each element is called `object`, which hides what it really is, a two-element coordinate pair. I want to rename it to `pair` and leave the index logic exactly as it is. The swap branch is the easy place to break something, so I won't touch which index feeds latitude and which feeds longitude.

`toExactExpression` writes `org.maplibre.android.style.expressions.Expression` in full, both in its return type and in the anonymous subclass that overrides `toArray` to return the prepared array. I want to use the simple name `Expression`. This only compiles if the simple name resolves to that MapLibre class. Since I'm not adding an import for it, the import block still needs a look to confirm `Expression` is already imported and that no other `Expression` type clashes with it. The literal-wrapping rule stays as it is: non-array values become `["literal", value]` and arrays are passed through unchanged.

In `jsonToValue`, the array branch declares `inputValue` and `outputValue` only to assign them straight away. The object branch first pulls the entry set into a local typed with `Set<Map.Entry<...>>` and then unpacks each entry into three more locals. I'd inline these, calling `jsonToValue` directly on each array element and putting `entry.getKey()` with the converted `entry.getValue()` into the map. With the set local gone, `java.util.Set` has no remaining use, so its import goes too. Recursion order and the later GeoJSON mapping for geometry operators in the array branch stay untouched. I'm leaving `Map` and `HashMap` imported because they are still used.

Because everything here should preserve behaviour, tests should pin the current outputs rather than anything new. The coordinate parser should give the same `LatLng` values with `swapLongLat` both true and false. `toExactExpression` should wrap a scalar but keep an array as it is. `jsonToValue` should handle nested arrays and objects, keeping keys and converted values. A clean compile also confirms the `Expression` simple name resolves and nothing else used `Set`.